The Start runner sets up its own Robolectric runner and writes the sample properties into default shared preferences itself. It should use the same setup and preference seeding as the other app tests, so that the sample content reaches the app the same way it does everywhere else.

Today Start carries its own RunWith(RobolectricTestRunner.class) annotation. It loads stubs/sample.properties, opens an editor on PreferenceManager.getDefaultSharedPreferences(context), calls putString for every key, and commits. It then resolves the launch intent for the package and starts that activity to print the texts on screen. The project already has a base class, AppCase, that probably supplies the runner setup and a put(key, value) helper for seeding preferences. Start repeats that work by hand, so any change to where or how AppCase stores values would silently pass Start by.

I will make Start extend AppCase and call put for each sample key. I will drop the runner annotation and the SharedPreferences, PreferenceManager, RunWith and RobolectricTestRunner imports. I still need to check that AppCase declares the Robolectric runner, because without it this test would run under plain JUnit. I also need to check that put writes synchronously, or at least before the activity is built, since the old code committed explicitly. Loading the properties file and building the launched activity stay the same. To confirm the change, running mvn test -Dtest=Start should print the same screen texts it printed before.